Many activities copy the same loop that destroys and removes old banner AdViews from their ad container before adding a new one, and the copies have started to drift. Every screen should clear stale banners the same way, from one shared place.

Nearly every activity walks its ad container from the last child down to index 0 and destroys and removes each child that is an AdView. Going backwards matters because removeViewAt shifts the later indices. AddReminderActivity keeps this in a private removeBannerViews. AddHeartRateActivity calls getChildAt twice per step. StartActivity is the odd one: it destroys AdViews going forward and then calls removeAllViews, which also drops any child that is not an AdView. I will move the loop into one static removeBanners(ViewGroup) in the app.health SqlQueryUtils class. That name is unclear for ad code, but it is already imported in these packages. I will call it everywhere, delete AddReminderActivity's private method, and add the import where it is missing.

BMIActivity probably calls ConvenienceHelpers.removeBanners. That needs a look so it matches. In StartActivity, check that its container holds only the banner, since non-AdView children will now stay. In MedicineActivity and AddHeartRateActivity the call comes after loadAd on the new view but before addView, so the fresh banner is not touched. A test should use a container with mixed children and check that every AdView is destroyed and removed, that other views keep their order, and that an empty container is fine.